The editor's menu has three comparison entries: compare the current tab with another open tab, with a file, or with the clipboard. None of them works. Choosing one reaches the "menu item" UnsupportedOperationException instead of opening anything. Users who want to see how the file they are editing differs from another copy have no way to do it from the editor.

Each entry should open the existing side-by-side comparison dialog. The other side goes on the left and the current tab's file on the right. For the clipboard case, the clipboard's text is the left side.

Today the menu handler in TextEditorActivity matches a chain of R.id values and throws UnsupportedOperationException for anything unmatched. That is probably where compare_with_buffer, compare_with_file and compare_with_clipboard end up. The comparison UI already exists as DiffFragment, built through its static factory d0 with a left path and a right path. It loads both sides through sessions that call reloadAsync. So the work is mainly wiring the three entries, each using the current DocumentTab from bufferManager.currentData. If no tab is current, the handler does nothing and still returns true.

For another open tab, I reuse ListSelectionDialog. I make its onAttach collect the files of bufferManager.items other than listener.tab. Its onCreateDialog shows them in a MultiTypeAdapter list under a compare title, where a tap opens the comparison. The listener is a TabCallbacks built with kind 4. TabCallbacks has no case for that kind; the list only reads its activity and tab, and I note that in a comment.

For a file, I mirror the existing open-file branch: a FileChooserFragment rooted at MountManager.externalRoot whose listener shows d0(path, tab.file). For the clipboard, I could write the text to a temp file first. Instead I name a left path in DiffViewModel.tempDir after the clipboard string and pass the text itself as a "text" argument. DiffFragment then needs to check that argument and call left.setText rather than reloadAsync. All three show the dialog under the tag "diff_dialog_fragment" so a test can find it.

The test opens two files, "x\nz\n" and "x\ny\nz\n". It drives each entry and reads diffView.diffBlocks once they are computed. It should pin down that the list offers exactly one other tab. The tab path and the chooser path should both yield "[1-1 : 1-2]". A clipboard of "x\ny\nz\nw\n" should yield "[3-4 : 3-3]".